MainActivity subscribes to the Firebase nodes Updates/MustUpdate, Updates/NormalUpdate and, for a signed-in user, User/<uid>, and never unsubscribes. When the activity is destroyed, for example on rotation or after finishing, those subscriptions stay alive. They keep a reference to the dead activity and keep firing callbacks that try to show dialogs or update views that no longer exist. Each re-creation also adds another set of listeners. The activity should stop listening to all three nodes when it is destroyed, so that nothing leaks and no stale callbacks run.

Right now onCreate attaches three anonymous v listeners through j_2.b().a(...).c(...).b(...). One is for MustUpdate, one for NormalUpdate, and one for the user's node, which is attached only when currentUser is non-null. Nothing holds on to these listener instances. Because of that, onDestroy has nothing to hand to removeEventListener. It only dismisses and cancels rewardLinkDialog. The anonymous classes capture MainActivity, so Firebase keeps the activity reachable, and their callbacks can still touch mustUpdateDialog and normalUpdateDialog after the window is gone.

My fix is to keep each listener in a field, mustUpdateListener, normalUpdateListener and userListener, by assigning it inline where it is passed to b(). Then in onDestroy I rebuild the same references and remove each listener. The code could instead keep the reference objects themselves, as the HomeFragment change does with databaseReference and mRef. But here the paths are fixed strings, plus the uid, which is still reachable from currentUser, so rebuilding the path is simple. The behaviour relies on removeEventListener matching by listener across equivalent references. That probably holds, but it needs a check.

The edge case is the user listener. It exists only when currentUser was non-null in onCreate, so I guard its removal with userListener != null. That same guard keeps the cast of currentUser to zzn from running on null. The two update listeners are always attached before anything else in onCreate can skip them, so I remove them without a guard. It still needs a look whether onCreate can return early before those assignments. If it can, removeEventListener would receive null. I leave the existing rewardLinkDialog handling as it is. WithDrawPaytm and HomeFragment get the same treatment for their own listeners.

A test should start and destroy the activity. It should then write to Updates/MustUpdate, Updates/NormalUpdate and User/<uid> and check that none of the old callbacks fire. It should also show that repeated re-creation leaves only one active listener per node. With no signed-in user, destroy must not throw.